The area rating dialog breaks on screen rotation. The restored dialog should still submit the rating. If the server answers after the dialog is gone, showing the result toast and closing the dialog should not crash. Users should still see the confirmation and the rating should be stored.

Dialogfrag_RatingBar only has a constructor that takes a Context, marked @SuppressLint("ValidFragment"). When the activity is recreated, the framework rebuilds fragments through a no-arg constructor, so restoring this dialog probably fails. I'll add an empty public constructor so the system can re-create it. mContext stays unset in that case, so I still need to check that nothing the restored dialog runs relies on it. In the Volley onResponse, the code calls getActivity() for the Toast and getDialog().dismiss() with no checks. Both can be null when the response arrives after a rotation or a dismissal. So I'll show the toast with the application context (MyApplication.getInstance()) and only dismiss when getDialog() isn't null.

CivicFrag has the same pattern in its error and empty-response paths, so it gets getActivity() guards too. The tests should cover two things. First, rotate with the dialog open, then submit from the restored dialog: the toast "Thank you for rating your area" should appear and one ratings row should be stored. Second, let a request fail after the tab has been removed, and nothing should crash.